The transaction classes under ptp.protocol still import OperationCode and TransactionPhase from the old ptp.operation package. These types now live directly in ptp, and the phase enum is DataPhase. The classes need to reference the new locations so the protocol layer compiles against the reorganized package.

Each transaction class, including GetContentsInfoListTransaction, passes TransactionPhase.NoDataOrDataInPhase and an OperationCode constant to the Transaction superclass, and takes both from ptp.operation. Because OperationCode is moving up into ptp and the phase enum is becoming ptp.DataPhase, those imports will stop resolving. The fix is to repoint the imports and swap the enum reference. The constant name NoDataOrDataInPhase and the operation code, for example SDIO_GetContentsInfoList, stay the same, so the superclass call does not change in meaning.

I could keep a forwarding alias in the old package instead. But Java cannot alias an enum, and keeping two names for one concept would only confuse things. So every subclass gets the same mechanical edit: CloseSession, OpenSession, Connect, GetContentsData, GetDisplayStringList and the others. Anything else still importing ptp.operation probably needs a look too. A build, plus a check that each transaction still reports NoDataOrDataInPhase and its original opcode, pins this down.